In the client screens, several method parameters and fields have meaningless or misleading names. Examples are `pageListem`, `i`/`l` in the list click handler, `arg0`, `addDate`, `p`, and `clientList` in the operation-log adapter, which holds log entries. I want them renamed to say what they hold, with no change in behaviour, so readers stop misreading the code.

In ClientFragment, `setData(ArrayList<String> pageListem, String roomCount)` takes the page titles and stores the caller's list directly in `pageList`, so the clear in onSuccess also empties the caller's list. The item click listener uses `i` and `l` for position and id and passes `i` to `adapter.getItem`. I'll rename these to `pageTitles`, `parent`, `position` and `id`, and update the javadoc `@param` to match. Nothing else changes: the same list is still stored without copying, and the same notifications still follow.

The same cleanup applies in the related files. OperationLogAdapter's `clientList` becomes `logList`. The `arg0` parameters become `position`, and `addDate` becomes `data`. The broadcast's `p` becomes `position`. ClientListFragment.setData currently names its arguments `position` and `status` even though they are the order status and settle status. Its comment has to spell out that mapping, so I'll rename them and fix the comment. These are pure renames, so I only need to check that everything still compiles. Existing tests should pass unchanged, and no new test is needed.